Deleting a downloaded episode from the episode screen builds its Download record using field names (name, origin, destination) that don't fit the Download model, which other screens use differently. The delete path here should fill the same title, media URL and downloaded-location fields everywhere, so the handler gets a consistent record.

In EpisodeFragment, the delete handler creates a Download and sets name, origin and destination from the delete event's podcastTitle, episodeUrl and downloadedLocation. Then it puts the record into the intent next to the "downloadLocation" extra and the "delete" type. The Download model now declares podcastEpisodeTitle, mediaUrl and downloadedLocation. PodcastFragment and DownloadFragment are moving to those same names, and each already builds an identical delete record. So this file is the inconsistent one. Whatever reads the parcelled "download" extra probably expects those fields to be filled.

The fix is to assign the three values to podcastEpisodeTitle, mediaUrl and downloadedLocation, and leave the mapping from the event as it is. The podcast title still goes into the episode-title slot, just as in the sibling fragments. The extra keeps coming from deleteEvent.downloadedLocation. I'm not going to factor out a shared builder right now.

A test should check that the delete intent carries a Download whose mediaUrl and downloadedLocation match the event. Other callers of the old names still need a look.